The app-version row model, like the other settings and article row models, still depends on unclear Epoxy names such as t_2, I and h, and on the old BaseHolder. That makes it hard to read and to keep working with the current Epoxy and holder base. It should use the readable Epoxy model-with-holder API and the shared Epoxy holder base, and keep the row looking the same.

AppVersionModel today extends t_2. Its bindHolder calls super.I(holder), sets the item background to colorBg and fills tvVersions with a locale-formatted string that includes apiVersion. It overrides h(Object) to cast to Holder and delegate, and its Holder extends viewholder.BaseHolder with a ButterKnife-bound tv_versions. The other row models, ActionModel, NotificationSwitch, OfflineModSwitch and ArticleHeaderModel, are moving to EpoxyModelWithHolder with bind and to BaseEpoxyHolder together, so this one has to match. Otherwise it will not compile once the old names go away.

I keep the change mechanical. I switch the import and superclass to EpoxyModelWithHolder, call super.bind(holder), and rename the override to bind(Object) while keeping the cast to Holder. Holder moves to BaseEpoxyHolder. ArticleHeaderModel takes the generic parameter. Here I stay with the raw type and the Object override, which is less strict but does not change the cast. This only works if BaseEpoxyHolder exposes itemView and getContext(), and that still needs a check. A test should confirm that the background colour and the version text stay the same after binding.